NativeAoitService declares its Retrofit GET and POST methods to return an unclear type, a_2, imported from h. It should declare RxJava's Observable<String> instead, matching the other API interfaces in the app, so callers can compose and subscribe to native requests with the standard RxJava types.

Right now NativeAoitService imports h.a_2 and declares getNativeGetRequest and getNativePostRequest as returning a_2<String>. The name a_2 says nothing about what it is. The sibling NativeService in the same package and the interfaces in com.torsano.oeshop.api all return rx.Observable. Retrofit's RxJava call adapter works with rx.Observable, so the return type should be Observable<String> here too. I am not adding a local wrapper type, because then this interface would still be the one that doesn't match the rest.

The fix swaps the import to rx.Observable and changes both return types. The annotations stay the same: @GET("{Url}"), @POST("{Url}"), @Path("Url"), @QueryMap Map and @Body NativeCommonRequest. Callers that subscribe to these methods probably still use the a_2 type and need a look so they compile against Observable. NativeService already has the same edit. A test should check that a proxy built through the configured RestAdapter returns Observable<String> for both methods and emits the response body.